Clean up redundant string handling in the image loader. It calls toString() on values that are already Strings and uses throwaway temporaries before returning. This clutters the code and hides intent. URL behaviour must stay exactly the same: spaces become %20, and width/height parameters are added as before.

In ImageLoader, `url` is already a String in the cached-bitmap lookup, in `fixUrl` and in `addWidthHeightUrlParams`. Yet each one calls `url.toString()` before `replaceAll(" ", "%20")`, or before assigning to `retStr`. On a String, `toString()` returns the same object, so it adds nothing. In `fixUrl`, the local `retStr` is assigned twice and then returned, where a single return expression says the same thing. Other classes have the same pattern: a string set to "" and then overwritten or appended to once, or unused locals. Those are probably worth tidying in the same pass.

I keep `replaceAll` and its regex argument as they are rather than switching to `replace`. That way the output is provably identical. One edge case: a null `url` throws a NullPointerException either way, because `replaceAll` is still called on it. A test should pin down that `fixUrl` turns "a b c" into "a%20b%20c" and leaves a URL without spaces unchanged. It should also check that `addWidthHeightUrlParams` still produces the same string for positive width and height.